When the pie view is re-measured at a different size, the touch radius and centre point keep their values from the first measure. Taps then map to the wrong slice or fall outside the pie. Both values should follow the view's current measured size.

Right now onMeasure in PieCalculation sets radius and centerPoint only inside the initState==0 block, next to the one-time initDataSource call. Any later measure at a new width or height leaves the old values in place. Touch handling probably relies on radius and centerPoint, so after a resize it tests against stale geometry. The fix is to compute radius as half the measured width and rebuild centerPoint from the measured width and height on every onMeasure. The initState guard stays around initDataSource so the slices are still built only once and the denominator-before-first-measure rule still holds.

I don't want to rebuild the slices on every measure. That would change when denominator has to be set, and it could reset state. PieCalculation2 through PieCalculation5 have the same pattern, so they need the same move and matching comment updates. A test should measure the view twice at different sizes and check that radius and centerPoint match the second measure. It should also check that the slice count stays unchanged.